There is no way for a user to add a bank card in the wallet. On the withdraw screen, the card picker's "add card" option just opens the existing card list, and that list's own add button does nothing. So a user with no suitable card cannot bind one and then withdraw to it. What we want is a proper add-card screen that asks for card number, issuing bank and holder name, checks that each is filled in, and saves the card. Both entry points should open it, and the new card should show up in the list and be selectable for a withdrawal.

Right now MoneyWithdrawActivity's card-picker callback onAddYhk starts MyYhkActivity, the list of already-bound cards. That list lets you unbind a card but has no handler on its add_yhk view, so neither path leads anywhere a card can be entered. The real gap is a missing screen. I'll add an AddYhkActivity on the existing BaseMVPActivity pattern, with its own presenter and view interface, three inputs, and an add_yhk_button. The button checks the fields in order: card number, then bank name, then holder name. Each empty field shows its own toast ("请输入银行卡号", "请输入开户银行", "请输入持卡人姓名") and returns before anything is sent. On success it shows the returned message and finishes. On error it only shows a toast, so the user keeps what they typed.

I could have kept onAddYhk pointed at MyYhkActivity and only wired the add button there. But that leaves the user two taps from the form with an extra screen to back out of. So I'm sending onAddYhk straight to AddYhkActivity and also having MyYhkActivity's add_yhk button start it. The layout, presenter, the bank-card request and the mock backend behind it are further pieces I still need to write and check. The toast text "银行卡绑定成功" probably comes from that response.

The test should walk the full flow: open the withdraw sheet, tap add, and land on AddYhkActivity. Submitting with only a card number must toast the bank prompt and leave the stored card count at 2. Filling the rest must toast success and finish the screen. The card list should then show "建设银行" and the masked "**** **** **** 4567", and its add button should also open the form. Picking the third card in the withdraw sheet and withdrawing 10 must store that card's id as bank_card_id on the withdraw application.